After a top-up payment succeeds, the funds-filling screen closes straight away instead of staying open with a cleared amount and a confirmation button. The presenter also leans on save-enabling and loading calls that no longer match the screen's current contract. After a payment, users should stay on the screen. The action button should appear or hide depending on the pending order. The keyboard should open when cards start loading.

When a transaction finishes, the presenter marks itself finished, disposes `transactionSubscription`, hides the hint and then calls `finishScreen()`. That tears the screen down even though the very next calls clear the amount, re-enable the action button and the edit text, and set the confirmation text, so that work is wasted. I replace `finishScreen()` with `hideKeyboard()` so the user stays and sees the reset form. The order-state branch still toggles `setSaveEnabled`, but the screen interface now has `setActionButtonVisible` in its place. So with a pending order other than `UNCREATED_ORDER` I hide the button. With no order or an uncreated one I show it with `transfer_confirmed_bnt_text`. The condition itself stays the same.

In `observeCards` I swap `showLoading()` for `showKeyboard()` before `startCardLoad()`. Loading state is probably still shown elsewhere, for example through `setLoadingVisible`, and I still need to check that. The interface also changes other signatures (`showPaymentMethod`, `showOrderInfo`, `showFundsData`), and every call site of those needs checking. A test should confirm that a finished transaction never calls `finishScreen`. It should also cover the button visibility for each order state and check that `showKeyboard` fires when cards start loading.